HomeActivity carries a fair amount of awkward code. It uses the compiler-internal `kotlin.jvm.internal.Ref.IntRef` as a retry counter, and it spells out the binding type with its full package name even though it is already imported. It also keeps locals that are never read or that only copy something already at hand, and it writes an explicit lambda parameter type. This makes the launcher harder to read and ties it to an internal API that ordinary code should not touch. I want the file tidied into idiomatic Kotlin. Retry limits, update checks and the file-check flow must behave exactly as they do now.

Each of `getLastApkInfo` and `getLastGameInfo` makes a `Ref.IntRef` and shares it across every retry of one call. The `onResponse` and `onFailure` callbacks check `retryCount.element < maxRetries`, increment it, and post the request again to the main looper after `delayMillis`. The counter exists only so those callbacks can change state they capture. The KDoc above `getLastApkInfo` also names the IntRef directly.

Importing `kotlin.jvm.internal.Ref` from app code is not needed. Kotlin already lets a lambda or an anonymous object change a captured local `var`, and the compiler does the boxing itself. So I will make `retryCount` a plain `var` set to 0, and the checks become `retryCount < maxRetries` followed by `retryCount++`. The counter is still created once per call to `getLastXxxInfo`, so every nested `requestApkInfo()` or `requestGameInfo()` retry shares it. The limit of 7 retries, 8 requests in total, stays the same, and so does the 3 s delay. I will reword the KDoc so it no longer names IntRef but still says the counter is shared by every retry of the call. I keep the counter local rather than turning it into a field on the activity, because a field would stay alive between separate calls and change when it gets reset.

On concurrency: the callbacks probably run on the main thread, as Retrofit's `enqueue` does on Android by default, and the retries are posted to `Looper.getMainLooper()`. So a plain captured `var` brings in no new race. The IntRef gave no protection in this respect either.

The other fixes are small, and each leaves behaviour the same. The class header can use the imported `LauncherHomeActivityBinding` instead of the fully qualified name. The `lastApkFileInfo.observe` lambda can drop its `it: LastApkFileInfo?` annotation, because the null check and `return@observe` still work through the inferred type. In the permission callback, `permissionName` is assigned and never read, so it goes, while `isGranted` stays. `getCurrentAppVersionName` copies `packageManager` and `packageName` into locals that shadow the activity properties. I can call the properties directly. In the file-check completion path, `Storage.getDownloadFiles(this)` is copied into an `ArrayList` only to call `isEmpty()`. I will test `files.isEmpty()` directly. I still need to confirm that the return type of `getDownloadFiles` exposes `isEmpty()`. It is probably a List or another Collection. If it were something like an array or a nullable type, the check would need adjusting.

Once the counters change, the `Ref` import is no longer used and can go. Nothing outside this file should be affected, because every change is to private members or local variables.

For tests, the main thing to pin down is the retry cap. If the API service fails or returns non-successful responses every time, each info call should make exactly eight requests and then stop. A successful response on a retry should set the matching LiveData and stop further attempts. A successful response with a null body should set `lastApkFileInfo` to null, and the observer should ignore it. On the file-check path, an empty download list should go on to the nickname check and `startGame()`, and a non-empty one should take the branch it takes now. `getCurrentAppVersionName` should still return the installed `versionName`.